In the pinned-header expandable list, a press on the floating header can leave the view stuck in a "pressed" state if the finger is released outside the header band. Touch handling then misbehaves on the next gesture. Each new touch should start clean, however the previous one ended.

In the touch handler, `pointToPosition(x, y)` finds the row under the finger, and a separate branch runs when `y` falls between `headerView.getTop()` and `headerView.getBottom()`. The `pressed` flag is set inside that branch. It is reset to false only when an up event arrives while the touch is still inside the header band. If the user presses on the header and then drags off and lifts elsewhere, or the gesture is cancelled, `pressed` probably stays true. The next gesture then starts with a stale flag, which can trigger a spurious header click or suppress normal handling.

The simplest fix is to clear `pressed` on every `ACTION_DOWN`, before the header-band check. A down always begins a new gesture, so no earlier state should survive it. I'm choosing this over chasing every exit path (move out, cancel, up outside) because it is one point that covers all of them. I'll keep the existing reset on up and update its comment. A test should press the header, release outside it, then tap a normal row and confirm that no header action fires.